The call record that CallsStateHandler builds before asking localCallRepository to delete a call still formats and normalizes numbers through the phone helper's old method names. It should use the helper's current formatting and digits-only methods, like the other mappers, so phone fields match across records.

Right now the handler builds a CallInfo with a random UUID and passes it to localCallRepository.deleteCall. It fills formattedPhone through phoneNumberHelper.formatPhone. It fills normalizedPhone, and simPhone taken from the matched SIM card, through normalizePhone. Elsewhere the helper is used as formatNumber for display formatting and toDigits for the cleared, digits-only form. ContactMapper2 already uses those names, and BusinessCardDelegate uses formatNumber. This handler is probably left pointing at names the helper no longer offers. Even if it still builds, its phone fields would be produced differently from records made elsewhere.

I will switch formattedPhone to formatNumber, and both normalizedPhone and simPhone to toDigits. Using the same helper for both digit fields keeps them comparable. CallFlowManager still calls normalizePhone, so I am not removing that method, and that call site needs its own look. simPhone must stay null when no SIM matches, because the let only runs on a non-null phoneNumber. A test should pin that formattedPhone equals formatNumber(phone), that normalizedPhone and simPhone equal toDigits output, and that simPhone stays null without a SIM.